The main MIDlet keeps every screen in a public static field with a cryptic short name such as c, cs, csp, ti, qm, ci, hp, nf or formapi. Every screen switch in the app, and every check in the emulator tests, reads through these names, so it is hard to tell which screen is meant without looking up the declaration. Some class names also mislead: HelpForm actually holds the shape editor. I want each field named for the screen's role, so that navigation code and tests read plainly. The app's behaviour must not change.

Right now the MIDlet declares its screens as public static fields: an Editor in c, a ColorPickerCanvas in cs, a ShapeForm in csp, a TextForm in ti, a MenuCanvas in qm, an OptionsForm in ci, and so on down to an InputDialog in formapi. startApp shows ci on the first start and then sets qm.midlet. The Editor key handler jumps to cs, hp, ti and qm, and calls formapi.show. The tests do the same with show(JustPaint.hp) and similar. Nobody reading these lines can tell what ci or hp is.

I'll rename each field after the role it plays, not after its class, because some class names don't match their use. The tests show that the OptionsForm is the width and height form shown at start, so it becomes sizeForm. Key '1' opens the HelpForm, which sets length, width and angle for the stamp, so it becomes shapeEditor. The ShapeForm reached with '#','3' is the palette, so it becomes palettePage. The NewForm opened from the filter list with key 0 becomes filterBuilder. The rest follow directly: editor, colorPicker, textForm, menu, info, fileBrowser, effects, viewer, filters, matrix and inputDialog. Renaming the classes would be more thorough, but that touches far more files and changes no reading at the call sites, so I'll limit this to the fields. save already reads well, and paused is unaffected.

These are public statics read from many classes, so every reference has to move with them. That includes the Editor key handler, the MenuCanvas preview scaling and navigation, the FilterList apply path, and the tests. The compiler will catch anything I miss. Nothing changes at runtime: startApp still shows the size form only when the worker is not yet alive, and it still assigns the menu's midlet afterwards. The existing emulator tests are the right check. With their references updated, they should pass unchanged, which confirms that screen flow, image size and pixel results are the same.